On the book list, every card that has a cover image starts its own Volley request queue, and on newer devices two queues are started per image, one of which is never used. Each queue leaves its own network threads running, so scrolling a longer list keeps adding idle threads and wastes memory. Also, a book with a non-empty description never has that text put on its card, so the description field does not show the book's description. Cover images should share a single queue, and each card should show its own description.

Today `loadImage` begins with a bare `Volley.newRequestQueue(context)` whose result is discarded. It then builds the `ImageRequest` and, depending on the API level, makes yet another queue: a local `requestQueue` over a TLS v1.2 `HurlStack` on KitKat and below, or a local `queue` otherwise. Every cover therefore starts two fresh queues, on older and newer devices alike, and none of them is kept or reused. The cause is simply that the queue lives in a local variable. Separately, `onBindViewHolder` hides `descriptionView` when the description is empty but never calls `setText` when it is present, so the field never shows the book's own text.

I'll move the queue into a `RequestQueue` field on the adapter, created lazily by whichever image loads first, and drop the stray call at the top. Keeping it lazy lets both branches stay as they are, each building its queue only when the field is null, so the TLS stack logic is untouched. A shared Volley singleton could also work, but the adapter already owns `context`, and the video adapter and the profile fragment are moving to the same per-owner pattern. The API-level branch cannot change while the app runs, so the first image picking the stack is harmless. If `loadImage` runs on background threads, the null check is probably safe only because those tasks run one at a time; that is worth confirming. Whether the adapter's queue should ever be stopped still needs a look.

The description fix is an `else` branch that sets the text. A test should list several books, with two of them having covers. It should wait until both covers have loaded, then check that the count of live `NetworkDispatcher` threads has grown by only one queue's worth. It should also check that a card with a description shows that text.